Logging through LogFile crashes with a NullPointerException when the output stream was never opened or failed to open. Closing the log file in that state also crashes. Logging should keep going to logcat, and a missing file stream should not take the app down.

Right now closeLogFile and both write paths call methods on fos directly. If the stream was never created, for example because opening the file failed or nobody called the open method, fos is probably null. Then close or write throws a NullPointerException, and the surrounding catch only handles IOException, so the exception escapes. The Log.d call to "UcpSdk" runs before the write, so the logcat output still works. Only the file part fails. The simplest fix is a null check on fos at each use. I could initialize fos to a no-op stream or throw on open, but that changes the open path, and the open path still needs a look.

In closeLogFile, when fos is null, context is now cleared. That matches the intent that it stays set only when close throws. A test should log and close with no stream opened, and check that nothing throws and that the logcat call still happens.